The camera fragment talks to CameraX through single-letter names whose meaning is unclear: builders called `Pw`, `jK`, `pi` and `AF`, and methods like `w`, `J`, `v` and `x` standing for different operations depending on the receiver. Nobody can tell from reading whether a call sets rotation, flash, torch or zoom, binds or unbinds. The fragment, and the preview helper it uses, should be written against CameraX's regular, readable API names, with the camera behaviour unchanged: same configuration, binding fallback, flash handling, zoom and photo/video rebinding.

Today almost every CameraX interaction in `CameraFragment` goes through an overloaded `w` or some other short name. `CameraX.w(lensFacing)` looks up a camera id, `CameraX.w()` unbinds everything, `CameraX.w(this, ...)` binds, and `CameraX.w(useCase)` checks whether a use case is bound. On `Preview`, `w(Boolean)` toggles the torch and `w(Rect)` zooms. The fragment also implements `UseCase.w` and overrides a no-arg `w()` and a `w(cameraId)`, so even the lifecycle callbacks are unreadable. The overloads are ambiguous enough that clearing the preview listener needs the cast `null as Preview.L?`.

The root issue is naming, not logic. I want each call to read as what it does: `getCameraWithLensFacing`, `unbindAll`, `bindToLifecycle`, `isBound`, `unbind`, `setTargetRotation`, `enableTorch`, `zoom`, `clear`, `takePicture`, `startRecording`, `stopRecording`. The types become `PreviewConfig`, `ImageCaptureConfig`, `VideoCaptureConfig` and `ImageAnalysisConfig`, with their `Builder()` and `build()`, and the fragment implements `UseCase.EventListener` with `onBind` and `onUnbind`. The preview listener becomes the `onPreviewOutputUpdateListener` property, which removes the cast. The capture listeners become `OnImageSavedListener` with `onImageSaved`/`onError`, and `OnVideoSavedListener` with `onVideoSaved`/`onError`. `CameraManagerCompat.from(...).unwrap()` replaces the unclear package chain used to obtain the camera manager.

The risky part is that one letter means different setters on different builders. On the video builder, `w(screenAspectRatio)` is the aspect ratio but `x(...)` is rotation. On the analysis builder, `J(...)` is rotation and `w(Handler)` is the callback handler. I have to map each call by its argument and position, not by letter. For the video config that gives `setAudioRecordSource(1)`, `setAudioBitRate(videoBitRate)`, `setAudioSampleRate`, `setAudioChannelCount`, `setVideoFrameRate`, `setBitRate(maxBitRate)` and `setIFrameInterval`. Passing `videoBitRate` into the audio bit rate looks odd, but it is what the current call does, so I keep it rather than change behaviour under a rename. The same applies to `ImageCapture.g().w`, which becomes `ImageCapture.Metadata().isReversedHorizontal`: it sets the flag on a fresh object that is never handed to `takePicture`. That deserves its own look later. In `takePhoto` I rename the local `it` to `capture`, since shadowing the lambda name is confusing.

I considered wrapping CameraX in a small adapter, but that adds a layer without fixing readability. Using the named API directly is simpler. `AutoFitPreviewBuilder` must change at the same time, because it takes the preview config type and sets the output listener. Build files may need attention too, and that still needs a look. The KDoc comments on `onScaleBegin` and `onScaleEnd` mention `w(cameraId)`, so they should point at `onBind`.

The edge cases are the existing flows, which must stay identical. If `bindToLifecycle` with preview, photo and video throws, the code saves the preview listener, clears it, calls `unbindAll`, restores it and binds the preview alone. On scale begin and end, if the wanted capture use case is not bound, the other capture use case is unbound and cleared only if it is bound, then a fresh one is built from the stored config and bound. The action is deferred to `onBind` through `needRebindPhoto` and `needRebindVideo`. `setFlashMode` still starts from `FlashMode.OFF` with the torch off.

A test should pin down that the app compiles and that these flows behave as before. Useful checks are flipping cameras, the preview-only fallback, each flash mode including torch, zoom reset back to the full sensor rect, photo capture on the front camera, and switching photo to video with recording starting from `onBind`. Display rotation changes should still update all four use cases.